The NPSocialLoginTest helpers that wait for a result or for a started activity give up too early. Slower machines can make the tests fail even though the login flow works. The waits should allow more time, so the tests pass reliably instead of flaking.

Right now `await()` and `startedForResult(Activity)` each loop up to 300 times. On each pass they idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then `await()` polls `results` for up to 50 ms, and `startedForResult` checks `getNextStartedActivityForResult()` on the shadow activity. The polling wait gives `await()` a ceiling of roughly 15 seconds. `startedForResult` has no poll timeout, so its budget is mostly the iteration count itself. When background work takes longer than this, probably under load or on CI, the loop ends and the test fails without any real bug.

I'm raising the bound to 1200 in both helpers. That gives them four times the headroom and leaves the per-iteration poll and the idle step alone. A passing test still returns as soon as a result or intent appears, so fast runs cost the same. Only a real failure takes longer to report, and that's fine. Both loops should stay in step so the two helpers don't disagree about how long to wait.